Two places in the renderer decide whether a frame goes straight to the screen or through the offscreen scene buffer. Both compare the render-quality setting against a bare 0. A reader has to guess that 0 means full, undownscaled quality. The two tests must stay in lockstep, so the magic number makes that pairing fragile. The checks should say what they mean, and behaviour should not change.

In beginFrame, the renderer binds the default framebuffer when RenderState.renderQuality is 0 and smoothMode is 0. Otherwise it binds RenderState.sceneFbo. In drawPostOverlay, the opposite test is used: renderQuality not 0 or smoothMode not 0. When that holds, the offscreen scene is copied to the default framebuffer through the post shader. The comments on both say they must match, yet each one relies on the unnamed value 0 for "full quality". That is easy to misread, and it is easy to edit one test and not the other.

I'll compare against a named RenderState.QUALITY_FULL in both spots. That constant probably needs to exist in RenderState, equal to 0, and I still need to check that it does. I'm keeping smoothMode's 0 as it is, since naming its values is a separate cleanup. Behaviour should be identical. A check worth pinning down is that full quality with smoothing off still renders straight to screen, and that any other quality value still routes through sceneFbo and gets copied back.